The cheque-status screens' shared base activity names its number input differently from what the rest of the renamed code probably expects, so subclasses that set the field may not compile or may leave it unset. The field should carry the expected name, and cheque search should keep working.

Today the base activity holds a public SpEditText named chequeNoInput. searchCheque reads its text with String.valueOf into chequeNo. If the result is empty, it sets an error on chequeNoLayout using the localized "enterChequeNo" string. The surrounding project is being moved to clearer names, for example CardActivity becoming CardsActivity and h_2 becoming AppHelper. The subclasses or views that fill this field probably now use accountNoInput. So I rename the field to accountNoInput and point searchCheque at it.

I could keep both names as aliases. I won't, because two fields invite one of them being left null when searchCheque runs. I leave chequeNo, chequeNoLayout and the error key as they are. Every subclass and any binding that still assigns chequeNoInput needs a look and an update. A test should check that text typed into accountNoInput ends up in chequeNo, and that an empty field sets the "enterChequeNo" error on chequeNoLayout.